The test bed's main menu offers a Sound option, but choosing it does nothing, unlike Memory and Graphics, which open a results screen. Picking Sound should open a "Sound Info" screen that reports whether the device can play a tone and lists the media content types it supports. Back should return to the main menu and leave that screen empty.

Today the MIDlet builds a form only for Memory (sysInfoForm) and Graphics (getGraphicsInfoForm). The menu switch handles MAINMENUOPT_MEMORY and MAINMENUOPT_GRAPHICS, but MAINMENUOPT_SOUND has no case, so that choice falls through silently. The construction block already has a "2) Sound" comment with nothing under it. I'll write a sound form class modelled on the other two. Its constructor takes the display and the main menu list, it has moveToForm, and it has a doGetSoundInfo method that plays a short C4 tone and appends the supported content types. Keeping the same construct / moveToForm / do-work pattern keeps the switch uniform. Inlining media code in the MIDlet would break that.

Edge cases: Manager.playTone may throw MediaException, and the form should then report that it cannot play tones rather than fail. The form's Back handler calls deleteAll, so repeated visits don't pile up lines. A test should pick menu index 1 and check the "Sound Info" title. The first line should be the tone message. The second line's count should equal the number of form items minus the two summary lines. After Back, the main menu should show and the form should be empty.